The workout screen always opens at round 1, even when it is launched from the exercise last viewed on the home screen. Also, once a pause shortens an exercise, the following exercises keep that shorter time. The workout should start at the chosen exercise, and every exercise should run for the full configured duration.

Right now onCreate hard-codes the "Round 1/12" label. It ignores any position the launching intent might carry. If the home screen passes the index of the exercise last looked at under "pos", I can read it with getIntExtra and a default of 0. Then count starts there, and the label uses MainActivity.textid[count], so launching without the extra still gives round 1. I'm inferring that textid holds the round numbers as strings, so that needs a check. The index must stay within bounds; values 0 to 11 are presumably the only ones passed.

The second bug is in the next-exercise branch. It calls timecount.start() on the existing countdown object. After a pause and resume, that object was probably rebuilt with the remaining time. I'll create a fresh MyCount1(starttime1, 1000) before starting, so each exercise gets the full duration. Tests should cover both fixes. Opening from item 3 should show "Round 4/12", and after the rest it should show that exercise's name. A default launch should show "Round 1/12". An exercise that follows a paused one should show the full 30 seconds again.